The advanced settings screen has a "send report" option, but choosing it does nothing. The main screen never learns that settings asked for a report. Settings should be able to ask the main screen to mail the detailed report, so users can actually send one from there.

Right now `openSettings` launches `yo.host.ui.options.SettingsActivity` with a plain `startActivity`. Nothing comes back from it. The settings activity is only named by a string, so it can't easily reach into the main screen. The detailed report also needs the main screen's `window`, which is what `ReportSender` takes. So the natural channel is an activity result. I'll launch settings with `startActivityForResult` and a private request code. In `onActivityResult`, a result code of 5 (what its advanced screen returns for "send report") makes me call `ReportSender(win).sendDetailedReport()`.

If the window is gone by the time the result arrives, I should just return rather than crash. Other request codes and result codes must be ignored. The settings side probably needs a look to confirm that it finishes with 5.

A test should start the main activity and wait for location info. Then it calls `openSettings`, feeds back result 5 for the started intent, and checks that a chooser mail goes out with the expected address and a "detailed report" subject.